The updates tab of the watch progress screen shows each update as one bare line of text: title, season and episode. It has no poster, no year, no genres and nothing to tap. There is a film card list item meant for this, but it cannot be used. It expects fields and types that the update entries and the rest of the screen do not have. Each update should appear as a real film card, with its poster and details and its season, episode and voice. A film already in the watch list should show the title that list gives it. Tapping the card should open the film.

Today FilmCardItem is written against a shape that does not exist. It reads key, subtitle, altTitle, originalTitle and fallbackTitle from SeenItem, but an update entry carries link, voice, season, episode and title. It declares itself a LazyItemLambda. It compares remembered slots against ComposeEmptyList.EMPTY and calls mergeFilmInfo through CacheManagerKt. It builds a TaskViewModel with a long positional argument list and passes the cached FilmInfo's title into it. It hands SessionLaunchCoroutine a SeenItem, while that constructor is typed for a PlaybackStore. The screen can only fall back to a Text row per update.

I am keeping the item's structure and pointing it at the real data. The key becomes seenItem.link, and it is used both for the progress lookup and as the film URL. The subtitle becomes voice. The two joined parts become season and episode, with blanks dropped, and that line shows under the title. The fallback title becomes seenItem.title, used when no progress entry matches or when the entry yields no title. The card model becomes a Film. The cached FilmInfo now feeds the poster, year and genres instead of a title, because ProgressQuery saves the name, image URL, year and genres from the film's page under the update's link. The remembered state is still keyed on the link, so a running LaunchedEffect restarts only for a new link. The empty-slot sentinel becomes ComposerEmptySlot.EMPTY, and the merge call goes through CacheManager.

Making the class a Function4 lets the screen call it as a grid item with scope, index, composer and changed flags, which is what the new WatchGrid card signature provides. I considered writing a fresh composable for update cards. However, this item already has the remembered film-info state, the fetch effect and the badge logic. Reshaping its inputs is less code than duplicating all of that.

A few edges matter. The index must be in range, or items.get throws IndexOutOfBoundsException. The card key concatenates link, season, episode and voice, so a null part becomes the string "null" and selectedKey must match that exactly. On this screen the last two constructor arguments are null, probably selectedKey and the badge, so no badge should show. The voice subtitle is passed only when StringsKt.x0 reports it as not blank. That helper's name is unclear, and I take it to be a blank check. The title override depends on the watch-list map matching the update's link. The screen builds that map with associateBy on slug, and I still need to confirm that slug and link hold the same value.

Other things have to line up too. SessionLaunchCoroutine now takes a SeenItem and a completion argument, so the five-argument call fits. NavigationClickHandler variant 5 opens the film by item.link. FilmCard's click parameter is cast to a type named gy1, whose name is unclear. NavigationClickHandler implements Function0, so I still need to check that it is accepted there at run time. Imports for Function1, Function2, Function4 and Unit go in.

A test should pin down several things. A SeenItem with no progress entry gets its own title. A matching progress entry supplies the title instead. Season and episode join with blanks dropped. A blank voice produces no subtitle. The poster, year and genres appear once the cache holds FilmInfo for the link. The card key has the exact form link|season|episode|voice. Tapping a card invokes the navigator with the link.